The task review screen posts its review to a server address written out in full inside the activity. The same address is repeated in many task screens. Moving to a different server, such as test versus production, means editing every copy. The base address should be configurable in one place, so review submissions follow whatever server the app is set up for.

Right now TaskPingActivity builds the full review URL itself: scheme, host, port 8001 and the task-service/tTaskReview/addTaskReview path, all in one string passed to HttpClient.post. RejectActivity, TaskStatusListAdapter, TaskProgressFragment and TaskDetailsFragment carry the same host prefix in their own literals. Any server change means finding every copy, and a single missed one sends part of the traffic to the wrong host without any error. I'll take the prefix from UrlConfig.BASE_URL and keep only the service path locally. I'm not hiding the endpoint behind a helper method, because the call sites keep their existing HttpClient and CallBack setup and only the string changes.

The one edge case is the slash where the parts join. The paths start without a slash, so BASE_URL must end in exactly one, or the result gets a double slash or none at all. The params, the commentImage fallback and the onSuccess event handling stay as they are. A test should check that the concatenated URL equals the old full address when BASE_URL points at the current server.